On the phrase detail screen, the practice button opens the phrase quiz but does not start on the phrase being viewed. The quiz only honours the focus sentence in mistake mode, and this button launches it in normal mode. Tapping practice should drill the current phrase. Separately, the favourite button here should use the same shared favourite toggle and tint helpers as the other study screens.

In PhraseDetailClickListener, the default branch (case 5) builds an intent for EnglishPhraseQuizActivity. It passes "extra_focus_sentence" set to a.phrase but sets "is_mistake" to false. The quiz reads the focus sentence only in mistake mode, so the phrase is ignored. I will pass true instead. I considered changing the quiz so it honours the focus extra in normal mode too, but that is a wider change to the quiz flow. I still need to confirm that mistake mode with a focus sentence does not also depend on a stored mistake list that may be empty for a phrase never missed. I will leave a short comment explaining why the flag is true, since "mistake" looks wrong at first glance.

The shared helper class is moving from StudyUtilsKt to StudyUtils, with toggleRecord renamed to toggleFavorite and tintByStatus to tintFavorite. The grammar listener and ClickDispatcher are switching too, and the activity's favourite button is being routed to this listener as case 0. I will update the import and both calls, and keep the order: toggle first, then tint and toast, so both read the new state. A test should check that the practice intent carries is_mistake true along with the phrase, and that after one tap FavoriteStore.isFavorite flips and the toast text matches the new state.